On the simple live play screen, the online count shown after the audience list is fetched does not agree with the count that join and leave events then update. The two figures drift apart as viewers come and go. Also, once a live has ended, going to the background and coming back plays the finished stream again, and the barrage view is not released when the screen is destroyed. The count should stay consistent with the fetched audience and then follow joins and leaves. An ended live should never restart. Leaving the screen should free the barrage view.

When the audience list arrives, the handler sets onlineCountTv from topUserList.size(). userCount is a separate counter. It starts at 0 and only join and leave events change it, which the existing comment admits. So the first join after the fetch shows something like 1 instead of fetched+1. The fix is to seed userCount from the fetched size and show that value, so later events count on from there. The count can still go past the strip's limit of 21. I am also moving topAdapter.notifyDataSetChanged() inside the branch that appends userList, next to the scroll, and doing the same in the Letv activity. The loop before it probably only prunes the fetched list, but I should confirm it never removes from topUserList, or the strip would go stale when nothing is appended.

prepare() runs on every surfaceCreated. If mMediaPlayer is null, it builds a new PLMediaPlayer. The live-end path calls release(), which nulls the player, so returning from the background rebuilds it and the ended stream plays again. I could check the visibility of backLl or loadingIv, but tying logic to views is fragile. A plain isLiveEnd field works better. The live-end handler sets it just before release(), and prepare() then only creates a player when the live has not ended. Rebinding an existing player stays as before. onDestroy also needs to release mDanmakuView, with a null guard because the view may not be bound. PlayLetvActivity needs the same release. LoveFrameLayout's endless thread should stop when the view leaves the window.

The test should check that realplay_zhibo_count equals the strip size after a late viewer joins and again after that viewer leaves. After the live ends, it should fire surfaceCreated again and confirm mMediaPlayer stays null. After destroy, the danmaku list should be empty and no like-view threads should be left running.